Several screens decide whether "this list is already playing" by asking the helper-level player wrapper for the current playlist. The album screen does this both when the play button is clicked and when the button state is refreshed. That lookup should come from the core player's own view of the current playlist instead. Then the play/pause toggle and the playing indicator agree with what the player actually holds, the same way everywhere.

In the album fragment there are two places with the same pattern: the play-button click handler and the later state refresh. Each builds a MusicPlayList from getPlayType() and getPlayListId(). If PlayerServiceManager.isServiceConnected() is true, it fetches the current list through MusicPlayerHelper.getInstance().getPlayList(). It then treats the two as the same list only when the fetched one is non-null and equals() the built one. The rank, new-song, folder, song-lib-info and song-item code repeat this pattern, so I am switching the source of the current list to MusicPlayerCore.getInstance().getPlayList() in all of them together. A mixed state would let two screens disagree about what is playing.

I keep the connection guard and the null check unchanged. When the service is disconnected the current list stays null, so a click still always starts playback. In the album fragment I only replace the getter, not the MusicPlayerHelper import. The rest of each file probably still calls the helper for play, pause and updatePlayList, which still needs a look before removing anything. A test should pin down three cases. With a connected service and an equal core list, the click toggles. With a different list, it starts this album. With the service disconnected, it always starts playback.